The nurture screens file still refers to an app container singleton and to several chart, stats and pager helper names that the rest of the app no longer uses. So the file does not build alongside the other screens, which already reach the database through the application object. I want this file to use the same database entry point and the same per-day stats, selector, tab-tap and page-count types as the rest of the project. Every chart, total and tab must behave exactly as before. This matters because the home and growth screens cannot ship while this file fails to compile.

Today the main nurture composable fetches its database from `AppContainer.getInstance().getDatabase()`, and it sizes its pager with `StateProvider.pageCount`. Each tab gets a `TabClickHandler` built from its index, the pager state and the remembered coroutine scope. The charts and summary totals work on `DailyStats` rows. Per-day values come from `DayStatSelector` constants: diaper count, the three feeding modes, meal count, sleep duration or count, and total count. The stats builder near the end assembles one `DailyStats` per day from positional counts. Sibling screens now read the database as `YunApplication.instance.getDatabase()` and drop the container import entirely, so this file is left pointing at names that are no longer in use.

I replace the container import with `com.peldevo.yun.YunApplication` and read the database from `YunApplication.instance`. That matches the other screens and avoids keeping a second way to reach the same database. Wrapping the old call in a local shim would only postpone the same edit. I switch the row type to `DailyStat`, the selector to `GrowthScreenLambda`, the tab handler to `LaunchCoroutineLambda` and the pager provider to `StateProvider.FIVE_PROVIDER`. `ActiveBabyStore.activeBabyFlow` stays as it is in this file.

The real risk is the selector mapping, because several constants change their names as well as their type. Diaper, feeding count, meal, sleep count and total count keep their names. Nursing minutes become `BREASTFEED_STEPS`, feeding amount becomes `FEEDING_AMOUNT_STEPS`, and sleep duration becomes `SLEEP_STEPS`. I need to confirm each new constant returns the same quantity in the same unit. The sleep chart still uses a maximum of 24 with the hours label in mode 0. If `SLEEP_STEPS` returned minutes instead of hours, the bars would clip. The feeding chart scales to the busiest day in the current mode, and the comment at that spot says the selector and the unit text must change together. Any mode other than 0 or 1 still falls through to the nursing selector. In the bar chart, a negative selector result is still drawn as a zero stub.

`DailyStat` has to expose `sleepMinutes`, `feedingCount`, `diaperCount` and `mealCount` under those names, because the average and the totals read them directly. Its constructor must also take the fifteen arguments in the same order the builder passes them. Swapped int counts would still compile, so I check that order by hand. The comment beside the constructor call still names the old type and probably wants a touch-up. `FIVE_PROVIDER` should yield five pages, which matches the five-page pager the home screen describes. `LaunchCoroutineLambda` must accept index, pager state and scope in that order and scroll the pager, as the old handler did.

Other files move in the same direction: the app screens and the maternal weight screens drop their container imports and gain alias names. Any remaining reference to the old container or the old stats types elsewhere still needs a look before the build is clean.

A test should build stats for a few days and check three things. Each selector constant returns the expected field for each feeding mode. Sleep mode 0 yields hours that fit the scale of 24. The four totals and the integer-division sleep average come out unchanged. A UI check should confirm that the pager has five pages and that tapping a tab scrolls to that tab's index.